The card activation coroutine no longer builds against the current reader and PIN-cache APIs. It still uses the old names for the two-argument callback interface, the reader event enum and the PinCache field it reads. It should compile again and keep its behaviour: on a card-ready or activation-required event with an active pin, hand the pending callback to the sink.

Right now `CardActivationCoroutine` implements `BinaryFunction`. In kind 1 it first rethrows any failed result. It then reads `event` from the `NfcReaderState` held in `state` and compares it against `CardReaderState.CARD_READY` and `CardReaderState.ACTIVATION_REQUIRED`. If a callback is pending, it reads `PinCache.tag` before checking `PinCache.hasActivePin()`. The surrounding code probably now uses `BinaryAction`, an enum named `ReaderEvent` and a field `PinCache.activePin`, so these references are stale. I still need to confirm those names where they are declared, and check that the type of `NfcReaderState.event` is really `ReaderEvent`. Otherwise the `==` comparisons would not compile.

I'm keeping this to a rename only. Renaming the referenced types and field is all that's needed. The control flow, the rethrow and the pending-callback clearing all stay as they are. Wrapping the old names in adapters would just hide the drift. One thing to look at: the change from `BinaryFunction` to `BinaryAction` may alter the expected invoke signature or return type, so I'll check the class's invoke method against the new interface. A test should confirm the project compiles. It should also confirm that kind 1 delivers the callback only for `CARD_READY` or `ACTIVATION_REQUIRED` with an active pin, and otherwise leaves it pending.